In this zone list fragment, the app can crash when a load-more reply (not page one) arrives before any list adapter exists, for example after page one came back empty. Any non-empty reply, whichever page it is for, should show the list.

Right now adapter creation only happens in the `page_num==1` branch. For any other page, the code appends `threeBean.getValue()` to `mBean` and calls `adapter.setDataChange(mBean)` directly. The adapter may never have been created. One case is a first page that returned no items, where only `date_null` is shown. Another is page one not having answered yet when a later page does. Either way `adapter` is null, and the load-more path probably throws a null pointer exception.

Both branches already do the same append and the same `setDataChange` call. The page number only matters for whether the adapter exists. So I fold them into one path: append to `mBean`, build `TheZoneViewAdapter` and attach it to `mRecyclerView` when `adapter` is null, and otherwise call `setDataChange`. I keep the empty-result handling as it is. A test should load an empty page one, then a non-empty page two, and check that no crash happens and the items are displayed.